The rescue key (G) also places mark cursors when tapped. Two things still misfire. Releasing G after holding it to rescue a maid counts as a tap. Tapping G while a screen is open also marks. Neither should create a mark.

PlayerRescueMaidTest's rescue-success test holds G until the maid is saved. It then checks favorability, the success message and the cleared maid timer in ClientRescueState. Nothing checks what happens to mark cursors when the key is released. The mark command treats a short press of the same key as a tap, so the release at the end of a rescue probably gets read as a tap and places a cursor. A tap while a screen is open probably gets through as well. The fix is probably in the mark tap detection, which should ignore a press that was used for a rescue and should skip taps while a screen is up. Splitting the two actions onto separate keys would also work, but it would change the controls users already know.

For tests, I will assert that MarkCursorManager.getCursors() is empty after the successful rescue, so letting go of G leaves no cursor. MarkCommandTest will also open a plain Screen, aim at 0.5, 0, 8.5 and tap G. The maid must stay untouched, and the test closes the screen before the config-disabled case runs.